Every test class that logs in copies the same line to dismiss the home screen's first-visit welcome ("欢迎使用新版工作台"). Any other dialog the home screen shows after login is left open and blocks later steps. Adjusting this means editing every copy. Post-login dialog handling should live in one shared place.

Right now each login helper, in MeetingsTest, FuwuweihuTest, FinanceCreditTest, BacklogTest, DispatchTest, MemberStoreTestSupport and others, clicks tv_login. It then checks app.dialogTexts() for the welcome text and clicks tv_i_know if that text is there. Only that one dialog is handled. The logic is duplicated, so covering another home-screen dialog, or changing how the welcome one is closed, means editing a dozen files and risks them drifting apart.

I'll put a static closeHomeDialogs(app) on StartAndLoginTest, since that class already owns the login flow. Every helper calls it right after the login click, with a matching import. Whatever each helper does next stays as it is, whether that is settle(4000), a wait, serving a backend or starting an activity. The helper has to stay conditional, because a dialog may not appear on every run. It should probably loop until no known dialog remains. A test should pin down that after login the app reaches the home screen with no dialog left open, whether or not the welcome appeared.